In the server-side dispatch skeleton for the directive object, the local variables that hold unmarshalled arguments have names that do not fit what the arguments are. The generateReport branch reads its two longs and a wstring into names such as reportId, reportData and parentId. init and initialize read their long into "iContext". updateDataSource and commit read their boolean into "isNew". The useSimpleDiff argument is misspelled. Anyone reading or debugging the dispatch code is misled about what each argument means. The names should describe the real parameters, and wire behaviour must stay exactly the same.

Right now each case in the dispatch switch reads its arguments from the input stream into locals and passes them straight to the matching method on this object. The generateReport case reads two longs and then a wstring, in IDL order, and creates an IntHolder for the out parameter totalLine. It calls generateReport and then writes the result and the holder value. The locals there are named ___reportId, ___reportData and ___parentId. The init case and the initialize case each read one long into ____iContext. updateDataSource reads a boolean into __isNew, and commit reads one into ____isNew. Case 41 reads a boolean into __useSimpeDiff, which is missing an "l".

The trouble is purely readability. The names say something about report ids, parent ids, context handles and newness, and that is not what the arguments carry. As I understand the interface, generateReport takes a detail level, an object count and an object list. init and initialize take a flags word, and updateDataSource and commit take a force flag. A maintainer who compares this skeleton with the operation signatures or with the client stub would trip over the mismatch. That is easy to do when checking marshalling order, which the comments in the file already stress.

I will rename only the locals, to ___detailLevel, ___numObjs and ___objectList, ____flags, __force and ____force, and fix the spelling to __useSimpleDiff. Each name keeps its existing underscore prefix, so the style stays consistent and no name clashes with the $rh, in and out variables. The read calls stay the same, in the same order, and so do the method calls and the reply writing. That means the wire format cannot change. I am not touching method or parameter names on the abstract methods themselves. The operation signatures, and any client stub or implementation classes, probably already use the intended names, but that is worth a quick look to keep everything consistent.

Since only local identifiers change, the main risk is a missed use inside a case, which the compiler would catch. A useful test drives each touched operation through the skeleton with distinct values. For generateReport it should send two different longs and a wstring and check that they arrive at the implementation in the right positions, with the string result coming back before the out int. For init, initialize, updateDataSource, commit and useSimpleDiff it should check that the single argument is passed through unchanged.